The register-agent fragment in the profile UI package refers to ProfileViewModel and its listener, observer and runnable helpers, which live in the app.profile.agent.ui package. As things stand the fragment cannot resolve them and the build breaks. It needs to compile and behave exactly as before.

Right now the fragment uses names like ProfileViewModel, RegisterAgentObserver, RegisterSubmitListener, StartTimeClearListener, EndTimeClickListener, AgentNumValidationListener and RefreshAdapterRunnable as if they sat beside it in com.zalmevex.xlabs.retailer.sl.ui.profile. They are in app.profile.agent.ui, so same-package lookup no longer finds them. I could move the classes back next to the fragments, or add typealiases in the old package. Either would blur the boundary the new package draws. Explicit imports are the smallest change: the fragment keeps pointing at the same classes and only states where they come from. The sibling fragments for edit agent, view agent, FSE, VL and profile-type selection need the same treatment.

EditAgentFragment also swaps the show/hide helpers for visible/gone from app.common.view. I still need to check whether this fragment calls show or hide and whether those helpers still resolve. The real check is that the module compiles. After that, a quick pass over the register screen should confirm that the time pickers, both clear-time actions, agent-number validation and submit still work as before.